ShopInfoActivity and several sibling screens declare their view model type with an unclear name imported from androidx.lifecycle, `x`, which does not read as a real lifecycle class and probably does not resolve against the library. These screens should name the actual androidx.lifecycle ViewModel type so the code builds and is clear to read. Their behaviour should stay the same, including having no view model.

Right now ShopInfoActivity imports androidx.lifecycle.x and passes it as the first type argument to BaseActivityWithHeader. It uses the same type in the bindViewModel override, which only sets the title "商家信息", and as the return type of createViewModel, which returns null. The screen never uses a view model. That type slot is a placeholder, and its purpose is to be the lifecycle ViewModel. The odd name hides that, and it probably fails to resolve or resolves to the wrong thing. I will write androidx.lifecycle.ViewModel in the import, the class declaration and both overrides. I could add a dedicated empty ViewModel subclass or use a wildcard. But createViewModel returns null, so a new class would add nothing, and the base class's bound on that parameter still needs a look before I rely on anything looser.

The same pattern appears in StoreWelfareActivity, SubmitForReviewActivity, FokaStatisticsAc, SendWelfareActivity, OpenPayActivity, FriendsHelpAc, FocaStatisticsAc and probably more. They all need the identical replacement, or the overrides stop matching the base class signatures. The null view model is an edge case I keep as it is. A check should confirm that the module compiles and that ShopInfoActivity still opens and shows its title.